On the literature detail screens, a user often taps 阅读 (read), 引用 (cite) or the comments entry before the detail has finished loading. Nothing checks what happens then. The wanted outcome is that such early taps leave the screen working, so that the standard and reference-book entry details still fill in their content once the detail arrives. Those early taps should never break the screen or leave it empty.

The screen tests here go through a helper named `shows`, which opens a detail screen for a type and id and checks its texts. That covers the steady state only, after the detail's answer has been handled. No test presses buttons in the window before the data lands. Handlers for ll_htmlread, ll_qute and ll_enter_comments probably read fields of a detail object that is still null at that point, and a crash or a lost update there would go unnoticed. So I want a test that reaches the screen just as `CheckLiteratureType.checkType` opens it from `main`. To get there, I first drain every pending started intent from the shadow application so that stale ones from earlier screens are skipped. Then I build the next started activity through create/start/resume and click before the result is in.

The test taps all three controls on a Standard_DetailNewActivity (SCSD000006542, type SCSD). It then opens a ReferenceBook_DetailNewActivity (R2006030001, CRFD) and taps its 引用 straight away. Finally it waits with `SdkScreens.waitUntil` until the standard screen shows 公共图书馆服务规范 and the entry shows 元数据. What the test pins down is that the early taps neither throw nor stop the content from loading afterward. If the handlers do fail, they will need guards as well.